When one recent file is moved to the vault from the file manager, the result step runs on every progress count instead of once at the end. The result dialog and the row-removal logic can then fire repeatedly for a single move. The result handling should run exactly once, when the import ends, so the dialog and recent list reflect one finished move.

VaultMoveProgressListener implements BatchTaskStarter.TaskListener. Its onProgress(int) shows the result dialog through showResultFromActivity and then does the position-based row handling. That listener's onProgress fires on every completed count, as the comment in the sibling VaultProgressListener states, so the "end of move" work probably repeats mid-batch. Guarding with a flag or a count check inside the listener would hide the symptom but keep the wrong contract. Instead I am switching to FileTaskLauncher.Callback, whose onResult(int) is delivered once when the import ends. Per-item updates go to onProgress(int, int), which still calls updateProgressFromActivity. The former onFinished body, the dialog show plus the add_file_to_vault event with source "recent file", moves to onCancelled. I still need to check against the launcher that this slot fires when the old one did.

Both listeners have to move together, and so do the callers. VideoPlayCallback and FragmentResultHandler in Java, and ActionDispatcher in Kotlin, call FileTaskLauncher.runFileTask with the same arguments as before. A test should confirm that a multi-file batch calls onResult once, that percentage updates reach the dialog, and that the recent-list row at the given position is removed only once.